The class held in AppDatabase's dictionaryQueries field now goes by a different name, and the old import in ThemeSyncer no longer matches it. This keeps the build from passing. ThemeSyncer should compile again and work with the current query class, with no change to what it does.

In ThemeSyncer, after formatting the date and reading the local dictionary's id, the code stores appDatabase.dictionaryQueries in a local variable typed DictionaryQueries, which it imports from app.query2. The query classes in app.query2 are being renamed across the project. The dictionary queries class is now TagQueries. The delete coroutine, MultiActionLambda and ThemeListObserver are switching to that type for the same field, so the old import and local type in ThemeSyncer will stop resolving. I am only changing the declared type of the local and removing the unused import. The variable name, the getClass null check and the calls after it stay as they are.

I will write the type fully qualified as app.query2.TagQueries instead of adding a new import, which keeps the edit small. ThemeListObserver already names it the same way. A plain import would work equally well. I still need to check that ThemeSyncer uses no other renamed classes, such as the notifier or binder types. A test should confirm that the theme sync path still writes the label and identifier for the right dictionary id.